The transliteration text field rejects the "=" sign and the space character. This stops users from typing or pasting sequences that contain them. Both characters should be accepted like the other allowed letters and MdC signs, so these sequences can be entered, displayed and analysed.

Input is checked against two character classes. `inputValidation` matches text made only of allowed characters. `updatePatternForValidation` is its complement and finds runs of disallowed characters. The comment says both are handed to the editable text area together. Today neither class contains "=" or a space, so those characters count as invalid. I have to add them to both classes in the same way. If I add them to only one, the validity check and the removal of disallowed runs would disagree.

Inside a character class, "=" and a space are literal and need no escaping. I will put them right after "(d-z)". A ")" followed by "=" cannot form a range, because only an unescaped "-" between two characters does. The print and PDF paths now pass the text through `MdCSequence.removeAlllMdCCaracters` before analysis. Whether that step strips "=" and spaces still needs a look.

A test should check three things. Text with "=" and spaces must fully match `inputValidation`. The same text must give no non-empty run from `updatePatternForValidation`. Characters that are still excluded, such as "c" or digits, must still be rejected.